In the server test base class, the test server's port is turned into the app's `constant.project_root` and `constant.prefix` in two places: the normal server start and the broken-server setup. If the address format changes, these copies can drift apart. The aim is one place that builds these addresses, with no change in behaviour.

Right now `startServer` sets `constant.project_root` to "http://localhost:" plus the port that `server.start(0)` returns, then builds `constant.prefix` by appending "/api/". The broken-server setup does the same thing again with `broken.getAddress().getPort()`. The two copies match today. But if `constant` ever derives its prefix differently, someone has to remember to edit both, and a test that forgets would quietly hit the wrong path.

I'll pull these two assignments into a small static helper, `pointAt(int port)`, and call it from both places. Making it static lets other tests point at a port without needing an instance. The ordering stays the same: `project_root` is set first, because `prefix` is built from it. No assertions need to change, because behaviour is identical. The existing tests for the normal server and the broken server should still pass as they are, which confirms the refactor.